When the diagnostic result service creates a new stored result item for a diagnostic test, the item gets no context. This can probably keep it from being read or queried the way other public records are. Newly created diagnostic test results should be stored as publicly visible items.

In DiagnosticResultService, when no stored result item exists for a test, the code creates a fresh item and sets its test id and the node id derived from getNodeId(testId). It never assigns a context id. In the else branch, the stored item is reused and its outcome fields are cleared, so an existing item keeps whatever context it already has. The gap is only in the creation path. Items without a context probably fail read-access checks or don't match query scopes. I will set the context to IContext.PUBLIC at creation, next to the other identifying fields. Computing a per-user or per-project context makes little sense for server-wide diagnostic output.

Items that were already persisted without a context are not touched by this fix. Whether they need a migration or should simply be rewritten still needs a look. A test should run a diagnostic for a test id with no prior result and check that the saved item has the public context and can be found by a query built from ROOT. A second run should update the same item, which should stay public.